Toast messages are shown through several different ToastUtil method names: show, showSimpleToast and showMessage. Some files even import a separate ToastUtils class. The duplicates make the helper confusing. The goal is one way to show a toast, so that every call site looks the same and the extra aliases can go.

ToastUtil already has showToast(Context, String) and a version that also takes a duration. Next to them sit show (two overloads), showSimpleToast and showMessage, and each of those only forwards to showToast. In this registration validation, the empty-code and wrong-length checks call ToastUtil.show with Toast.LENGTH_LONG. I switch both to showToast with the same arguments, so the behaviour is unchanged. The other checks in this method use Toast.makeText directly, and I leave them as they are.

The forwarding methods go away, so every caller has to move over at the same time or it will not compile. That covers the handlers, the listeners, NewAddressActivity and OrderDetailActivity. Some files import ToastUtils rather than ToastUtil, and those need both the import and the class name fixed. A clean compile is the main test. A quick check should confirm that the LONG duration still shows on the code-validation toasts.